The leftover dispatch cases for the home screen, the find dialog, the player-controls overflow layout and the chat observer are hard to read. Locals have names like `homeFragmentNow`, `str_s` and `iMeasuredWidth`. The home binding is reached through `getBinding5()`, and visibility is set with bare numbers such as 0 and 8. The header comment also says these screens are "not yet built", which is misleading because the app does not have them at all. The code should read plainly and behave exactly as it does now.

This file holds the dispatch cases that are not the voice recorder's start. Case 0 casts the target to `HomeFragment`, reads a string by resource id through `k()`, sets it on `labelFour`, and then makes the label visible with `setVisibility(0)`. Case 1 calls `f0()` and `V(false, false)` on a `FindDialogFragment`. The overflow case computes the free width of `layoutManager.a` minus its padding, hides the overflow button with `setVisibility(8)`, and compares the summed child widths against that free width. Case 8 observes the chat view model's live data with the view lifecycle owner. None of this logic needs to change. The trouble is only in how it reads.

The names are the main cost. `homeFragmentNow`, `findDialogFragmentNow` and `chatFragmentNow` carry a suffix that means nothing, `str_s` says nothing about the text it holds, and `iMeasuredWidth` is not a measured width at all. It is the view's width minus its left and right padding, the space the controls may use. I'll call it `availableWidth`, so that `usedWidth > availableWidth` and `usedWidth <= availableWidth` read as the overflow test they are. The bare visibility ints force a reader to remember that 0 is visible and 8 is gone. `View` is already imported here, so `View.VISIBLE` and `View.GONE` cost nothing, and they compile to the same values. The same applies to the `getVisibility() == 0` check on `layoutManager.h`.

The accessor `getBinding5()` is the part that reaches beyond this file. I won't add a second, better-named method next to it. Instead I'll rename the home fragment's accessor to `getBinding()` and do the same for the chat fragment's `getBinding4()`. Keeping both names would leave two ways to reach one binding. Every caller has to move with the rename. `AgeRangeListener` uses it for `labelThree`. `ChatObserver` and `ChatClickListener2` use the chat binding. The Kotlin dispatch code uses `binding4.titleText`. While I'm in those files, I'll drop the unused `ChatFragment.propertyDelegates` locals and the unused `density` read, and replace the remaining magic values: `Toast.LENGTH_SHORT` for 0 and `InputMethodManager.SHOW_IMPLICIT` for 1. That also makes the comments that only explained those numbers unnecessary.

A few edge cases need care during the renames. In case 0, the text must still be set before the label becomes visible, so the label never shows stale content. I'll keep that order and its comment. In the overflow case, the null checks on `viewGroup2`, `view2` and `view3` stay as they are. So does the `isStarted()` guard that keeps a running animation from being restarted. Renaming `iMeasuredWidth` must touch both comparisons and nothing else. The `chatFragment` name in case 8 could clash with another local in the same switch scope. It probably doesn't, since the other cases here declare differently named locals, but the compiler will tell me.

The header comment claims the other kinds belong to "screens not yet built". That suggests planned work, which is not true. I'll reword it to say these are screens the app does not have, and leave the rest of the sentence alone.

Tests should confirm nothing moved. For case 0, `labelFour` should end up holding the string for 2132017312 and be `View.VISIBLE`. For the overflow layout, controls that fit should leave the overflow button gone. Controls that exceed the available width should show it and move children from the front until the used width is at most the available width. Anything that still calls the old `getBinding5` or `getBinding4` names probably needs a look as well, and the build will flag those.